The push module is partway through moving to idiomatic Kotlin. The notification interfaces now expose channel IDs, notification IDs and layout IDs as properties rather than getter functions. Custom notification data now allows null values. CustomNotificationManager still uses the old getter calls and the non-null map type, so it no longer lines up with its collaborators. It needs to follow the new shapes so the module builds and callers can pass maps that contain nulls.

When a sound file name is present, CustomNotificationManager picks the sounds channel, creating it through push?.createSoundsNotifyChannel and falling back to "read_novel_sounds_notification_id". Otherwise it uses the custom channel, with "read_novel_custom_notification_id" as the fallback. It reads the IDs with push?.getCurrentSoundsChannelId() and getCurrentCustomChannelId(). IPush now declares these as vals, currentSoundsChannelId and currentCustomChannelId, so I switch to property access. The elvis fallbacks stay, because push itself can be null. In showNotification it records customNotification.getNotificationId(). BaseCustomNotification subclasses now override notificationId as a property, so I read that instead.

BaseCustomNotification, CustomNotificationFactory.createNotification and the concrete notifications all take Map<String, Any?> now. I widen the data parameter of showNotification and of the private showNewBookTaskFloat to match, so a map with null values passes straight through and needs no filtering. Widening the parameter only loosens what callers may pass, so existing callers still compile. Anything that reads a value out of data now gets Any? and has to handle null, and showNewBookTaskFloat's body probably needs a look for that. A test should pass a map containing a null value through showNotification and check that the notification is created. It should also check that currentNotificationId matches the notification's notificationId, and that the fallback channel IDs are used when push is null.